The Ch9101 serial driver has fallen out of step with the rest of the library's API. It still imports ChipType from the old model package. It also calls accessors and helpers by names that no longer match: getPortParam, getIdentifier, usbTransferData, and the listener callback onLineStatusChanged. The sibling drivers (Ch9102, Ch9103, Ch339) are being moved to the current names at the same time, so Ch9101 has to follow or the project will not build. Behaviour should stay exactly as it is: the same port-parameter handling, the same per-packet chip detection, the same status callbacks and the same data writes.

Right now Ch9101Driver imports model.ChipType. It passes chipInfo.getPortParam() into Ch9143Transfer.setPortParams. On every received packet it re-detects the chip with ChipDetector.detectChip(connection, chipInfo.getIdentifier()). When a modem-status packet arrives it reports DSR, CTS, RI and DCD through listener.onLineStatusChanged. It writes data through UsbControlTransfer.usbTransferData. Across the library these have become chip.ChipType, chipInfo.getChipType(), chipInfo.getDevice(), onModemStatusChanged and bulkWrite. The sibling drivers are being moved to the same names, so this is a coordinated rename and not a behavioural fix.

I'm doing a straight rename at each call site. Adding compatibility shims in ChipInfo or SerialEventListener would only keep two names alive for the same thing. Arguments and surrounding logic stay as they are. The CH344L/CH344Q branching on data[0] and data[1] is untouched, and so are the overrun accounting with addOverrun and the null-chipInfo ChipException guard before the write.

Two of these need a real check rather than trust. First, getDevice() must return whatever detectChip now expects, which is probably the UsbDevice; I still need to confirm that. Second, setPortParams must accept a ChipType where it used to take the port-param value. Every SerialEventListener implementation also has to be renamed to onModemStatusChanged, or those callbacks will silently stop firing if they aren't marked with @Override. Other uses of model.ChipType still need a look.

For tests, I want a modem-status packet to still deliver the same four booleans for the right port, now through onModemStatusChanged. A state-2 packet should still bump the overrun count and fire onOverrunError. Writing with chipInfo null should still throw ChipException.